When a verification is selfie-only, accepting consent on the biometric landing screen still sends the person to document selection, where there is nothing to choose. After consent, a selfie-only flow should go straight to the selfie instructions, while document flows keep going to document selection.

Today `BiometricPolicyLandingScreen` submits consent by constructing `ConsentSubmitter()` itself. On `Success` it always navigates to "document_selection_screen". The fix belongs there: after a successful consent, I ask the `IVerificationFlow` from `ServiceLocator` whether the flow `isSelfieOnly()`. If it is, I route to "capture_instruction_screen/true"; otherwise I keep the document route. The failure branch, which sets `IxvilixError.Update` and launches error navigation, stays as it is. I also widen the landing screen's doc comment to cover the selfie-only case.

While I'm in this area, `SdkModule` registers `RequestSender` as a `ConsentSubmitter`. The landing screen never resolves that registration; it builds the submitter directly. So I drop the registration and the two imports. Before doing so, I still need to check that nothing else fetches `RequestSender` from `ServiceLocator`, because that lookup would otherwise fail at runtime.

For testing, `startSession` gains a `documentVerification` flag that defaults to true. A new walk test turns it off, taps the consent button, and waits for "Take a selfie" to appear.